Several Robolectric tests each build a solid-colour JPEG fixture with their own copy of the same bitmap-and-compress code, and they differ in small ways such as JPEG quality. We want one shared way to write these fixtures, so the tests stay consistent and shorter.

In FaceBeautyActivityTest, the photo helper registers the file with the fake media store. It then opens an output stream, creates an ARGB_8888 bitmap, fills it with Color.GREEN, and compresses it to JPEG at quality 90. PhotoCropActivityTest, PhotoPrettifyActivityTest and BeautyLicenceGateTest each repeat this inline with their own colour. The crop test uses quality 95, not 90. I am adding one extension on File to the testutil package. It takes width, height and colour, creates the parent folder, writes the JPEG at quality 90, and returns the file so callers can chain it.

Here the photo path sits under DCIM/Camera inside the temporary folder. Creating the parent folder covers the case where that folder does not exist yet. Otherwise the output stream could fail to open. I can also drop the Bitmap import. The crop test moving from 95 to 90 probably does not matter for solid-colour fixtures, but its assertions deserve a look. The existing tests, run as before, are the check.